When a subscription entry in the realtime database has no start date, or a start date that doesn't parse, the subscription plan list stream throws from inside the Firebase listener callback. Observers never get a clean failure. The bad entry should instead end the plan list stream with a ParseException that subscribers can handle. The database listener should also stop when a subscriber disposes of the stream, so leftover listeners don't pile up.

Right now SubscriptionInfoListener maps each child of Subscription/<uid>/Info to a Pair of key and the date parsed with a "yyyyMMdd" SimpleDateFormat. If startedAt is missing or malformed, format.parse throws a ParseException inside onDataChange. That exception escapes into the Firebase callback instead of reaching the Rx emitter, so subscribers never see an error. SubscriptionInfoSource also adds the ValueEventListener and never removes it, so a disposed stream keeps listening.

I'll catch the ParseException right at the parse, report it with emitter.tryOnError, and return out of onDataChange so nothing is emitted for that snapshot. I'm using tryOnError rather than onError because the emitter may already be disposed, and tryOnError doesn't route an undeliverable error to the global handler. The alternative is to quietly skip bad entries, but that would hide corrupt data. The format has to stay "yyyyMMdd" to match what SubscriptionStarter writes. In the source, I'll keep the listener that addValueEventListener returns and remove it in emitter.setCancellable on the same reference path.

The test should sign in a fresh user and subscribe to SubscriptionRepository().subscriptionInfo() with a TestObserver. It then writes only a tableName under Info/john-3, so startedAt is absent, and asserts a ParseException. An entry that has just a table name is the realistic edge case, because it is what a partly written record looks like.